During an upgrade, the startup page is meant to show the new startup.ncf next to the server's previous startup file, so the administrator can compare them and carry settings forward. When the boot directory holds several numbered backups (startup.000, startup.001 and so on), the page should show the newest one. There is no test proving it picks the latest backup rather than the first one or nothing. Without that check, the comparison view could quietly show an outdated configuration, and the administrator would lose settings. A test should cover this behaviour.

The NWIStartup page takes an install node, whose sncf field holds the opened startup.ncf, and a boot directory path. When it comes on top, it probably fills its oldedit field from a previous copy of the startup file in that directory. How it picks among numbered copies is the thing I want pinned down. Taking the first match in a directory listing, or the lowest extension, would give startup.000. The right answer is the highest number, which is the most recent backup. I still need to read NWIStartup and check whether it scans by number or relies on listing order, since listing order is not guaranteed.

I am adding a test rather than reworking the page. The behaviour I want is visible from outside: after onTop(true), the old-file pane holds the text of the newest numbered file. The test sets up a @TempDir boot directory with startup.ncf, startup.000 and startup.001, each with distinct content. It builds a NWIInstallNode directly and sets sncf through ConfigFile.open on that directory, so it does not need to run a whole install. Because the page probably reaches into install state, I first stand up a server with ModuleProfile.server(), build a BOOT module with a fresh InstallProduct, and call ModuleProfile.install(), the same way the other tests prepare their environment. This means importing InstallProduct, ConfigFile and TempDir.

The assertion compares oldedit.getText().trim() to "LOAD LATEST.NLM". The trim covers the trailing newline and any padding the editor adds. Having both .000 and .001 present is what tells "first found" apart from "newest". The new file's content differs from both backups, so the test also catches the page showing startup.ncf itself in the old pane. If the test fails, the selection logic in NWIStartup is the place to fix.